The V2 compensation statement (代偿清单) service copies the first version's insert, batch insert and query code line for line. I want V2 to reuse the first version's behaviour instead, so the two cannot drift apart. The jobs test context must still start and wire both services correctly.

Today LoanCompensationStatementServiceV2Impl implements only LoanCompensationStatementServiceV2 and FrameworkService. It has its own autowired LoanCompensationStatementDao and its own copies of insert, insertSelective, bathInsert, queryLoanCompensationStatementByDate and others. I am making it extend LoanCompensationStatementServiceImpl and keeping only the V2-specific work, such as insertOrUpdateBath. To allow that, the base class's loanCompensationStatementDao becomes protected so the subclass can use it.

The side effect is that the V2 bean is now also a LoanCompensationStatementService. LoanServiceJobsTest autowires that interface by type, which now matches two beans and would probably fail context startup with an ambiguity error. I am adding @Qualifier("loanCompensationStatementService") to that field. I still need to check that the first implementation is registered under exactly that bean name. The V2 field is typed to the V2 interface, so it stays unambiguous. Any other by-type injection points for LoanCompensationStatementService elsewhere in the project probably hit the same ambiguity and need a look. A test should pin down that the context loads and that the qualified field receives the base implementation rather than the V2 subclass.